The Moto MB200 contact adapter no longer fits the base contact DAO. The base class now has a raw-contact insert hook with a different name and a settings object whose ringtone field is renamed. As a result, the device override no longer applies. New contacts on this phone must still carry its "blur" sync markers, DIRTY flag, ringtone and star.

Right now MOTO_MB200_ContactDaoV2 overrides buildRawContact and reads params.ringtone. SYSContactDaoV2 now exposes the raw-contact insert as a hook named buildInsertOperation. ContactSyncParams holds starred and customRingtone. Because of this, the @Override no longer matches anything in the base class, and the ringtone field reference breaks. The fix is to keep the method body and rename the override to buildInsertOperation, reading params.customRingtone. The device-specific values stay as they are: sync1 is 0, sync3 is "blur", and DIRTY is "1". Starred is "1" only when params.starred equals 1. I could drop the override and let the base hook run, but that would lose the sync1, sync3 and DIRTY columns this model needs.

Other device adapters probably need the same renames, as HW_U8110 does for applyEventValues and handleGroups, so those need a look. Any test should run against the fake provider, which now has starred, custom_ringtone, dirty, sync1 and sync3 columns. It should insert a contact through the Moto DAO and check that these columns hold the expected values, including a null ringtone.